On the post-call screen, a second call that arrives while the screen is open (through onNewIntent) can produce a wrong card. The new number's lookup result can end up on the previous card, or on a card whose mark, block state or count belongs to another number. Duplicate cleanup also runs at the wrong moment, and in remind mode the timing keeps the old call's start time. Each call should get its own card with its own data, duplicates should be cleared just before the list redraws, and remind-mode timing should restart for each new call.

Today the lookup callback writes the fetched CallBean into the shared field currentItem. It then sends only the bean to queryHandler under what 3. On the worker looper, that handler casts msg.obj to CallBean, looks up the local PhoneMark and BlockNum, and writes them into currentItem again. It bumps currentItem.count and adds currentItem to items. So the worker relies on currentItem still being the object the callback meant. onNewIntent can load another number into the same screen in the meantime. The handler then changes and appends whatever currentItem points to at that moment, and one object can end up in items twice, once per number. The callback also never checks that currentItem is for the number it just looked up.

I want each message to carry the exact object it applies to. In the callback I take a local reference to currentItem. If its number does not equal the looked-up number, I make a fresh BlockRecord with that number. I set callInfo on it and send the record itself as msg.obj. The what 3 branch reads the record and its callInfo from the message and sets blockNum, mark and count on that object only. The worker then never reads the mutable field. I could instead lock around currentItem or keep a number-to-item map. A snapshot passed in the message is smaller and keeps the current flow, where an existing card is updated in place and only a missing one goes to the worker.

refreshList runs on the worker looper right after items.add, and it calls removeDuplicates there. That changes the list off the thread that drives the adapter. I move removeDuplicates into scrollHandler's what 1 branch, just before notifyDataSetChanged, so the cleanup and the redraw happen together. refreshList then only posts the message. The remaining items.add on the worker still needs a look for thread use, but that is beyond this fix.

In onNewIntent, when the intent has is_remind_phone_finish set, I reset startTime to the current time. Otherwise anything that measures from startTime probably counts from the first call instead of the one just shown. The reset comes before the empty-number early return, so it still happens even when the intent has no number. The existing check that skips the worker when a card already exists stays as it is.

Tests should cover a second number arriving through onNewIntent before the first lookup finishes. They should check that each card keeps its own callInfo, mark, blockNum and count, that the same record is never in items twice, that duplicates are gone by the time the adapter is notified, and that startTime changes on each remind-mode intent.